The object-list dialog class and the project's save-file chooser class have terse, unclear names, so it is hard to tell what they are or how they differ from the standard Swing classes. The classes tied to the dialog (export, browse, cancel, confirm-directory actions and the button-state updater) and every place that builds a save chooser should refer to them under clear, descriptive names. Export must keep behaving exactly as it does now: same header, same rows, same error dialog. That makes the code easier to read and maintain.

Today `ExportAction` keeps a `DlgObjectList` owner. On click it opens the project's `FileChooser` in the folder taken from the dialog's text field and applies the filter from `DlgObjectList.getFileFilter()`. If the user approves, it writes a header with `writeHeaderOf`, then one line per `DwgObject` in the object list's model through `writeObjectLineOf`. Any `IOException` text is collected into `errMsg`, and in the `finally` block a non-blank message is shown in an `ErrorMessageDialog` parented to the owner frame. The file itself works. The problem is the two class names: `DlgObjectList` doesn't say which dialog it is, and `FileChooser` reads like `JFileChooser`, although it is probably a subclass that adds handling for overwriting an existing file.

I'll rename the dialog to `ObjectListDialog2` and the chooser to `OverwriteFileChooser`, and keep every static accessor (`getTextFieldOf`, `getObjectListOf`, `getOwnerFrameOf` and the rest) under its current name. That way only type references change, not the access pattern. I could also convert the static `...Of(owner)` helpers into instance methods, since the code invites it. I'm leaving them alone so this stays a pure rename with no behavior change.

The same edit has to reach every reference: `BrowseAction`, `CancelAction`, `ConfirmDirectoryAction`, `ButtonStateUpdater`, the save choosers in `ExportOptionsDialog` and `ReportOutputDialog` (both constructors there), and any other user of either class still needs a search. `BrowseAction` keeps a plain `JFileChooser` because it opens a file rather than saving one. Testing should pin down that the project compiles with no leftover old names, that export writes the header plus exactly one line per list element, and that a write failure still brings up the error dialog.